Several Compose layout call sites in this class, among them PullRefreshContent's rows, build their node modifier through composer.materializeModifier, imported from androidx.compose.ui. The rest of the module is moving these calls onto the project's own helper, and the same kind of move is happening for updateChangedFlags elsewhere. These sites should follow that convention so every file resolves materialization the same way. The rows must still render and recompose exactly as they do now.

Right now each Row-style block in PullRefreshContent follows the same inline layout sequence. It computes a row measure policy through r0.w0_2.a, reads the compound key hash and the current composition local map, and then calls composer.materializeModifier on a fillMaxWidth-style modifier (fillWidth, fillWidth1, fillWidth2). After that it starts a reusable node and creates it with ComposeUiNode.Constructor when the composer is inserting. Only the materialization step depends on the androidx.compose.ui extension import. Sibling classes such as SportScreenLambda, ComposeContent and AppUtils are getting the same treatment, so this file would otherwise be the odd one out.

The plan is to call Z0.a_2.c(composer, modifier) in place of the extension at all three sites and then drop the materializeModifier import. The argument order stays the same because the receiver becomes the first parameter. I'm not wrapping it in a local extension or keeping the import as an alias. The other files call Z0.a_2.c directly, and matching that keeps the codebase uniform. What Z0.a_2.c actually does beyond returning the materialized modifier is unclear from its name. I probably need to confirm its signature takes (Composer, Modifier) and returns a Modifier that the later set-modifier step accepts.

Nothing else in the node sequence changes: same policies, hashes, locals and factory. I also need a search for any leftover materializeModifier usages in this file. A test should render the pull-refresh content and check that the three rows lay out with the same arrangement and alignment as before. It should also check that recomposition reuses the nodes without throwing.